When no role user info is cached and there is no current user yet (for example before login or after logout), building the role user info crashes with a null pointer. It should instead produce a default, empty role user info, so callers keep working.

Right now, when roleUserInfo is null, the repository creates a new PinRoleUserInfo and fills it from PinUserCache.getInstance().getCurrentUser(). It calls isRemembered(), getPin() and getUserType() on that user without checking it. If the cache holds no current user, the first call throws a NullPointerException. That probably happens early in startup or after a logout. The fix is to guard those three setters with a null check, so the new PinRoleUserInfo is still created and returned with its default field values. Afterwards the code goes on to copy shop and common fields only when they are present.

I prefer this to returning early or throwing. The later merging of shop and common fields should still run on the object, and callers probably expect a non-null result. The defaults for enabled, pin and sortOrder come from PinRoleUserInfo's constructor, and those defaults still need a look. A test should stub the cache to return no current user and check that there is no exception and that a non-null object comes back. A second test should check that the fields are still copied when a user does exist.